The segmentation parcel exposes its four results as fields named a, b, c and d. Anyone reading SegmentationAnalyzer has to rely on a comment to know which field is the mask bytes, foreground, mask bitmap or confidence. The fields should carry descriptive names.

SegmentationAnalyzer builds results from ImageSegmentationDetectorParcel in two places. analyseFrame builds a SegmentationResult from data.a, data.b, data.c and data.d. The asynchronous path copies the same four fields into rawData, bitmap, mask and confidence. A comment there explains the mapping: a raw data, b bitmap, c mask, d confidence. The single letters force every caller to carry that legend, and a swap between the three Bitmap fields would compile without complaint. I rename the parcel fields to maskBytes, foreground, mask and confidence, and update both call sites.

The parcel's wire format must not move. The reader and writer keep field ids 2 through 5 in the same order, so only the Java names change. The constructor parameters become maskBytes and mask to match the fields. Other users of the old field names probably exist elsewhere and still need a search. A round-trip parcel test is worth adding: it should confirm each field comes back under its id, and that analyseFrame places foreground, mask and confidence in the right SegmentationResult slots.